The shared click listener used by the location screen, the speed screen and the title bar's back icon lives in a third-party library package under an unclear name. That makes the handlers hard to find and misleading to read. It should sit in the app's own screens package under a descriptive name, with behaviour unchanged.

BeeLocationActivity wires its button with l_2(4, this), and BeeSpeedActivity and BeeTitleBar use the same class with kinds 5 and 6. The class sits in com.google.android.material.datepicker even though it has nothing to do with date pickers. It reaches into app code: it imports app.screens.LocationFetch and the Bee activities. Its javadoc already says what it does: kind 4 refetches the location, kind 5 reruns the speed test, and anything else is the title bar's back icon. So I am moving it into app.screens and naming it ToolScreenClickListener. Once it is there, the LocationFetch import becomes a same-package reference and can go. I am keeping the kind/target constructor rather than splitting it into three listeners, so every call site only changes its name and the dispatch logic stays exactly as it is.

Every caller needs its import and constructor updated. A quick search should confirm that nothing else refers to the old name. The ad listeners e_2 and D0_2 get the same treatment in app.ads. A test should check that kinds 4, 5 and 6 still reach their existing handlers.